The PayU payment WebView needs tightening in three places. Pages can load plain-HTTP resources inside the HTTPS payment flow. The fallback result check reports "success" on pages that say "unsuccessful" or "payment failure". UPI app links can be routed to whatever component or selector the URL names. We want HTTPS-only content, correct failure detection, and UPI links opened only by apps that accept browsable links.

The WebView settings currently use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. A payment page has no need to pull HTTP resources, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. This could break a gateway page that really does depend on HTTP assets, so the full flow needs a manual check afterwards. The body-text fallback (Method 3) counts a page as successful when it contains "success" but not "failed". That misreads "unsuccessful", which contains "success", and also "failure" or "fail", which are not "failed". I'm requiring no "unsuccess" and no "fail" substring. Matching "fail" also covers "failed".

For UPI schemes like gpay:// and tez://, Intent.parseUri with URI_INTENT_SCHEME keeps any component or selector written into the URL. I'm adding CATEGORY_BROWSABLE and clearing both, so the intent resolves like an ordinary link, before the existing resolveActivity check. Tests should cover each of the body-text phrases above and confirm an intent URI with an explicit component is resolved with no component.